The camera log hint test in AppFeedbackActivityTest only clicks the first ClickableSpan it finds in tvCameraLogHint. It passes even if that link covers no characters, a link nobody could tap. The test should also fail when the link has no visible text.

Right now the test casts the hint's text to Spanned, takes the first ClickableSpan from getSpans over the hint's length, and calls onClick on it right away. A span whose start equals its end would still come back from getSpans and still run its click handler. So a broken string resource or span setup would give a link with no words, and the test would stay green. I keep the text and the span in local variables so that I can check getSpanEnd(link) is greater than getSpanStart(link) before clicking.

I don't want to compare against a fixed offset or exact wording. That would tie the test to the copy in the string resource, which probably changes on its own schedule. A non-empty span range is the real property users need. The click and the later checks on the rtos.log file and tvCameraLogTime stay as they are. No production code changes.